In SettingVariant_v1, the deserialize override names its parameter assoData, while its own log and error messages call it "value". The name should read as value, so the signature, checks and messages agree and the method is easier to follow. Behaviour must not change.

Right now deserialize(String[] assoData) rejects a null or empty array by logging and throwing IllegalArgumentException. It then parses the first element as a "[tag]value" string into mValue, and only logs a warning when more than one line is passed. The log text already says "deserialize(String[] value)", so the parameter name is the only part that disagrees. "assoData" is an unclear name for what is just the serialized lines of one setting. Other implementations probably use value, but that still needs a look.

I am renaming the parameter to value wherever it appears: the null/length check, the read of the first element, and the extra-lines warning. There is no clash with the mValue field, and the local data stays as it is. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Tests should still check that null or empty input throws, a valid tagged string sets mValue, and extra lines only produce a warning.